The test harness's start command can seed Google accounts from an environment variable, but there is no way to put Cast devices on the simulated network before the app launches. That blocks testing casting flows. Scenarios need to be able to declare which Cast devices exist at startup.

The start command already reads START_ACCOUNTS-style configuration: it takes a comma-separated list from an environment variable and registers each entry with the shadow AccountManager before calling AppHost.launch(). There is no equivalent for Cast, so casting code sees an empty network. I follow the same pattern with a START_CAST_DEVICES variable whose entries are "id:name:receiver-app-id". I split each entry on colons and build a CastDeviceNetwork.Device, passing the name for both the friendly name and model name and 1 as the fourth argument. I also call CastDeviceNetwork.setDevices with the whole list before launch, so the app's discovery finds them right away. That needs imports for CastDeviceNetwork and probably for List and ArrayList, which still need a check in this file.

The parsing is strict. An entry with fewer than three parts throws ArrayIndexOutOfBounds. A receiver id that contains a colon gets truncated. An unset or empty variable leaves the network alone. A test should set the variable to two devices and assert that discovery reports both ids and names.